The Robolectric job tests have two ways to pick a spinner item. The shared `select` in JobTestBase runs the selection listener a second time, so several test classes import `choose` from ComplaintJobsTest instead. We want one shared way to pick an item that acts like a single finger tap. The gang tests should then stop depending on another test class.

GangJobsTest imports `choose` statically from ComplaintJobsTest. It uses it to switch the DC spinner (`R.id.spdclist`) and the dept/pvt spinner (`R.id.spdepttpvt`). `choose` looks up the item's position, asserts that the item exists, calls `setSelection(position, false)` and settles. Its own comment says it exists because `JobTestBase.select` also calls the listener itself, so the handler runs twice. Having two helpers with different semantics is the real problem. Tests end up importing helpers from each other just to get single-tap behaviour.

I would rather fold that behaviour into the base helper than keep the copy in ComplaintJobsTest. Then every subclass calls `select` directly. `select` probably needs reworking to select the way `choose` does, including the missing-item assertion; I still need to check that in JobTestBase. In this class I drop the import and switch both calls to `select`. The other users of `choose`, `items` and `shown` have to move over in the same step. The tests should still show the CITY ZONE gang list after switching DCs, and the new gang should be added with "Pvt." selected.